When a new push ID arrives, the registration service writes it straight into a SecureStore of its own. The push ID should instead be recorded as part of the device's information, so other device-level code reads the same value. The existing error handling must still work: if saving fails, no preference changes and the error is broadcast.

Today the worker in PushRegistrationService builds an "updatePushIDComplete" intent, then calls new SecureStore(applicationContext).store("pushid", pushId.toCharArray()) before it touches any preference. If that store throws, the catch broadcasts the error and neither preference is updated. The trouble is that this write goes to a store no other component treats as device state. Related code, such as Cache's device-name lookup, now goes through DeviceProvider, so the push ID should go there as well. I'll use DeviceProvider.getDevice(context, null).updateDeviceInfo("pushid", pushId.toCharArray(), null, null) in place of opening a SecureStore.

The ordering stays the same. The device update still comes right after the getLogger call in the try, so a failure there still skips both preference writes and reaches the catch. I'll reword the comment to say the ID goes to the device first. I still need to check that getDevice accepts a null second argument and what the two trailing nulls of updateDeviceInfo mean. A test should confirm that the device receives "pushid" with the right characters, and that a throwing update leaves both preferences unchanged and broadcasts the error.